Across the list screens, the pull-to-refresh and load-more callbacks are finished with bare integers: 0, 1 and 2. Nobody reading a screen like the work list can tell which number means success, failure or "nothing more to load" without opening the layout class. Mistakes here show the wrong header or footer state, such as a failure banner after a good refresh. I want every call site to state its outcome by name, so intent is readable and typos are harder. What users see must not change at all.

Right now the work list activity calls refreshFinish and loadmoreFinish on pullToRefreshLayout with literal ints. Reading the branches tells me what they mean. 0 goes with a refresh that filled the adapter or an empty result that shows no_data_tv. 1 goes with the network-error path and the failure path inside SUCCESS. 2 goes with a load-more that brought back nothing beyond listCount. The same pattern repeats in the device plan list, CRK list, robot alarm and no-alarm fragments and robot history list. The meaning lives only in my reading of the context, which is the real problem.

I'll refer to the states through named constants on PullToRefreshLayout itself: SUCCEED for 0, FAIL for 1, NO_MORE for 2. I'll probably add them there, or reuse them if something similar already exists. Keeping them on the layout class puts the names beside the methods that take them. A separate enum would also work, but it would change the method signatures and ripple into every caller and the layout's internals for no behavioural gain. Plain int constants keep the signatures and stored values identical, so the layout's rendering logic needs no review beyond confirming the values match.

The key point is that this rewrite must preserve meaning exactly, not "fix" anything along the way. In the NO_DATA case on load-more, the work list finishes with 0, not 2, and that becomes SUCCEED, not NO_MORE. Likewise the device plan list finishes a refresh with 0 after showing a server error toast, and that stays SUCCEED. RobotAlarmFragment's pullFinish calls both refreshFinish and loadmoreFinish with 1, and both become FAIL. Whether any of these choices is ideal is a separate question. Changing them here would mix a readability change with a behaviour change. I also need to search the rest of the project for remaining literal arguments. That includes ones built by an expression, such as a ternary choosing between 2 and 0, which a simple search for a bare literal argument can miss.

For testing, the essential thing to pin down is that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2 respectively. A small unit test asserting those values guards against a later reordering that would silently flip states. If the layout has a testable path, each constant should also drive the same header or footer state as the old literal did. That means success text for SUCCEED, failure text for FAIL and the no-more footer for NO_MORE.